When the access token is still valid, a view model's request is started on the background IO scope, although it is meant to run on the main thread. Such requests should run on the main thread, like other UI-facing work, so they can update UI safely.

TokenCheckCallback is told whether the access token has expired before a view model's request of SwitchCallback kind 3. When `expired` is false, it logs "Not Expired yet" and launches `request` through CoroutineLauncher on `CoroutineScopes.ioScope`. The class comment promises the main thread, so the dispatch and the stated intent disagree. The cause is simply the wrong scope at this call site. Several other call sites in the project have the same mix-up in both directions: UI jobs are on ioScope, and file and font downloads are on mainScope. I am correcting each of those per call site as well.

I am not swapping what the two scopes mean inside CoroutineScopes. That would also move every launch that already picks the right scope. So I change only this launch to `mainScope` and fix the comment to match. The expired branch logs "Expired" and refreshes first, and the request runs on a 200 answer. That path still needs a look to confirm its launch scope agrees. A test should pin down two things. When `expired` is false, the request runs on the main dispatcher and `Unit` is returned. When `expired` is true, no immediate launch happens before the refresh answers.